The H5 game matchmaking screen's view model can end up with no host activity set, so anything that reads it fails instead of showing the matchmaking UI. The activity should be supplied automatically wherever the view model is built, including under test. In betting games, prize amount and prize currency icon should also show.

Right now `H5GameMatchMakingViewModel` declares `activity` as a plain `lateinit var`. Nothing guarantees it is set before use, so any path that builds the view model without manually assigning the activity is probably left with an unset property. That fails on first access. This bites most when the view model comes from a dependency graph, such as the Robolectric tests for the H5 game screens.

I'll mark the field with `@Inject` so the graph fills it in. The alternative the code suggests is a third constructor parameter next to `application`. That would ripple into the view model factory and every call site, while field injection keeps the constructor unchanged. The catch is that field injection only runs if something actually members-injects this instance, and only if an `Activity` binding is available. I still need to check both in the production component and in the test graph. Separately, the activity should push the betting config's prize money and the chips icon into `BettingViewModel`. Tests should pin down that the matchmaking view model built from the graph has its activity set and that the matchmaking fragment renders without crashing.